Screen2's local variable names are hard to read. In lookupHandler and in the component initialization loops, locals carry numeric suffixes such as componentName2, eventName2, component$Mninfo2, component$Mninfo3 and component$Mnname2. These suggest that several variants of the same value exist when each is only a local to its own block. I want plain, meaningful names so the code is easier to follow and maintain, with no change in behavior.

In lookupHandler, the two Object parameters are converted to strings and stored in componentName2 and eventName2. Those strings are passed to EventDispatcher.makeFullEventName, turned into a symbol with misc.string$To$Symbol, and looked up with lookupInFormEnvironment. The suffix is only there to avoid clashing with the parameter names. Shorter names, component and event, describe the values without shadowing anything. In the two loops over the component list, each pair's car is bound to component$Mninfo2 in one loop and to component$Mninfo3 in the other, and the name is bound to component$Mnname2. Each variable is declared inside its own loop body, so the plain names component$Mninfo and component$Mnname can be reused in both loops without a scope conflict. I keep the $Mn form so these locals stay consistent with the other names that use it, such as init$Mnthunk.

Before renaming, I need to check that no other local or field named component, event, component$Mninfo or component$Mnname is already in scope in those blocks. If one is, the rename could shadow it or fail to compile. The null handling does not change: a null argument still yields a null string. The cadddr and caddr accessors and the calls to callInitialize and the init thunk also stay as they are. This is a rename only, so the existing behavior tests for event handler lookup and component initialization should pass without changes. The real check is that the file still compiles.